Copying a share link always produces the video-share link, even when the shared item is not a video. Content whose share type is not "1" or "2" gets a link to the wrong page. The copied link should point to the page that matches the item's type.

Right now the copy handler in ShareActivity builds the clipboard text from shareDesc's title, then a fixed sharevideo?code= URL, then shareDesc.getCode() and a fixed slogan. The URL never depends on shareDesc.getType(), so items that are not video-like end up on the video page. My plan is to pick the base URL from the type: types "2" and "1" keep the sharevideo?code= form, and any other type uses the /h/ path followed by the code. I'll keep the current layout, where the title runs straight into the link with no separator and the slogan comes after. A small conditional right next to the setText call is enough, and I don't need a lookup table for only two targets.

Edge case: calling getType().equals(...) throws if the type is null. I should check whether the type can ever be null, and probably flip the comparison to "1".equals(type). Other share paths, such as the social-platform share URLs, likely have the same hardcoded link and need a look. A test should check the exact clipboard string for type "1", type "2", and some other type.